A term model can only have one coefficient per term. Every `Coeff_` field holds a single double that is copied into the auto-constructed term, and the same value applies to every agent. The planned employment location choice model needs different logit coefficients for each employment sector, and each job should use its own sector's coefficients. At the moment such a model would have to hand-write all of its terms. The reflection-based term construction should support coefficients that vary by sub-model. The existing single-coefficient models must keep working unchanged.

Today, when TermModel auto-constructs a term, it looks up a field named start + COEFFICIENT_PREFIX + variableName with getDeclaredField on the concrete class. If there is no such field it throws MissingCoefficientException. It requires the field's type to be a primitive double, reads it once with getDouble, and the anonymous term's coefficient(agent, target) returns that captured value. initialize_coefficients fills those fields from a TermCoefficients object beforehand. Nothing in this path looks at the agent, so a model whose coefficients depend on the agent's sector cannot use it. That is the whole cause.

I'll add a parallel naming convention instead of changing the existing one. A field named with "Coeffs_" (COEFFICIENTS_PREFIX) instead of "Coeff_" holds a double[] with one entry per sub-model. Existing "Coeff_" models then behave exactly as before. The lookup tries the "Coeff_" name first and falls back to the "Coeffs_" name, throwing MissingCoefficientException only when both are absent. The type check depends on which name matched: double for the scalar, double[].class for the array. I did think about switching the term to read the field live on every call, but the current code captures the value once and documents that. So I keep the capture semantics and capture the array reference instead. The term then returns coeffs[sub_model_index(agent)] when the array is set, and the scalar otherwise.

The model has to say which sub-model an agent belongs to, so TermModel gets a protected sub_model_index(Object agent). By default it throws UnsupportedOperationException naming the class. That default is only reached when a "Coeffs_" term is evaluated on a model that forgot to override it, and it fails loudly there rather than silently picking index 0.

To fill the arrays there is a new initialize_coefficient_arrays(coeffs, start, sub_models, sub_model_class). It works like initialize_coefficients. It walks the fields in alphabetic order, and for each one starting with start + "Coeffs_" it checks for double[] or throws IncorrectCoeffFieldException. It finds the coefficients method named after the rest of the field name, taking one argument of sub_model_class. If that method is missing it throws MissingCoefficientMethodException. It then calls the method once per sub-model into a new array and sets the field. An InvocationTargetException is also reported as a missing coefficient method, matching what I expect the scalar version does, though I should confirm that. The ordering assumption is the main edge case. The array index must agree with sub_model_index, so the model has to pass sub_models in the same order its index function uses. Another ordering matter is that this initialization must run before terms are built, because the array reference is captured then. The comment about copying now says so.

The first user is the new EmploymentLocationChoiceModel. Its logitCoeffs_ arrays hold one value per employment sector in get_employment_sector_index order, and it overrides sub_model_index from the job's sector. It also gets registered in Model.model_classes. EmploymentLocationChoiceCoefficients needs methods that take an EmploymentSector. That part is in the other files, and I still need to check that it lines up with the names I derive.

For tests, the model-level test runs a Testville year and checks that all 13 unplaced jobs end up in cells with room, respecting the per-cell home-based and other capacities. It exercises the array path end to end. It would also be worth pinning that a scalar "Coeff_" model still builds and evaluates unchanged, and that a wrongly typed "Coeffs_" field is rejected with IncorrectCoeffFieldException.